The JSON mappers for CancellationFailureItem and other models call parser and generator methods through opaque short names such as Q(), T0(), p1(), P(), j1() and u0(). Nobody can tell what the code does by reading it, and it can only build against a library that exposes those exact names. Each mapper should call the real, readable streaming API, with parsing and serialization behaving exactly as they do now.

Right now CancellationFailureItem's parse method works like this. It calls Q() to see whether there is a current token and advances with T0() if there is none. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. Inside the loop it reads the key with P(), advances once more, hands off to parseField, then calls p1(). In serialize, j1() and u0() wrap the field writes when writeStartAndEnd is true. From how they are used, these names plainly mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I swap in those names one for one and leave the control flow alone. A shared helper might look tempting, but the point is readable code with the same per-class structure, not a refactor.

The behaviour has to stay the same. Non-object input still returns null after skipping. is_passed is still always written, and text and type are still skipped when null. The same renaming goes into the other mapper classes, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Any remaining mappers probably need it too, and I still need to check that the Jackson version on the classpath offers getCurrentToken and getCurrentName. A test should round-trip an object, feed in a non-object token and expect null, and include a nested unknown field to confirm skipChildren keeps the parser in step.